In the EVM received screen, the date picker is supposed to allow only today and the two days before it. Its minimum and maximum dates are cut to midnight UTC, not to the user's local midnight. For users whose time zone is not UTC, the selectable range can be off by a day at either end. The bounds should line up with local calendar days.

Right now the min and max dates in EVMReceivedActivity subtract `getTime() % (24 * 60 * 60 * 1000)`. That snaps each bound to a whole multiple of 86,400,000 ms since the epoch, which is midnight UTC. For a zone ahead of UTC, early in the local morning, that can land on the previous local day. For a zone behind UTC, in the local morning, the max can fall back to the previous day. The existing comment even admits it rounds to UTC midnight. I want the remainder taken from local time instead: add `TimeZone.getDefault().getOffset(t)` to each instant, take that value modulo a day, and subtract the result from the original instant. The offset is looked up at each bound's own instant, so a DST change between min and max is handled per bound. I'll also rewrite the comment so it describes local midnight.

I'm keeping the modulo form this file already uses rather than switching to Calendar field clearing, to keep the change small. One edge case needs thought: a negative local time would give a negative remainder. That can't occur for current dates, so I'm not adding a guard. EVMReceivedActivity1 has the same truncation written as divide-then-multiply, and it needs the matching offset fix. A test should fix the default time zone at, for example, UTC+5:30 and UTC−8, set "now" near local midnight, and check that min and max are the local midnights two days apart.